StartTest and InBandFormsTest each carry their own private copy of the same helper that fills an EditText on a screen. The duplication should go so the tests share one helper and stay consistent as more form-filling tests are added.

StartTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. InBandFormsTest has an identical copy. TestSupport already holds the shared test utilities, like await, idle and openStarted, which both classes use. So the natural home for this helper is a public static type in TestSupport, documented as typing text the way the keyboard would leave it. I prefer that to having one test class depend on the other.

In StartTest I drop the private method and add a static import of TestSupport.type. Call sites keep their form and behaviour. The EditText import in StartTest may now be unused and needs a check. TestSupport needs android.widget.EditText. InBandFormsTest gets the same treatment. There is no behaviour change to test; the existing StartTest cases passing is enough.